The price specification screen's data flow can surface stale results. Each time the booking flow emits again, a new summary or price-specification request starts, but the earlier requests keep running. An older booking's summary or price breakdown can therefore arrive after the newer one and overwrite it. Only results for the latest booking emission should be delivered, so the screen always reflects current data. The booking-identifier lookup for the summary has the same problem.

Right now `summaryFlow` and `priceSpecificationFlow` each collect `fetchingFlow` and use `flatMapMerge` to map every booking result to an inner flow. Merging keeps every inner flow alive, so when the booking emits again, the previous `getSummary` or `getPriceSpecification` collection continues. Its emissions interleave with the new one's. `distinctUntilChanged` only drops consecutive equal values, so a late result from an old booking still gets through. Inside `getSummary`, the flow from `graphQL.bookingIdentifier(reservationCode)` is also merged, so an older identifier's summary request can outlive a newer one. I want `flatMapLatest` in all three places, so that a new upstream value cancels the previous inner collection.

I'm choosing latest-wins over keeping the merge and filtering afterwards, because only the newest booking state matters here, and cancelling the stale work also avoids pointless requests. The null-identifier path that yields an Error result stays as it is, and I keep `distinctUntilChanged`. The flatMapMerge import stays because other code in the file probably still uses it; I'll check that. The comment above the flows needs rewording to describe cancellation. The sibling use cases (hotel info, trip, static links, contact info) get the same switch for consistency. A test should emit two booking results, with the first inner flow delayed, and assert that only the second result reaches the collector.